SignInDeviceActivity refers to its layout, its no-network toast text and its empty-state placeholder by raw integer IDs. Nobody can tell what they point to, and they break silently when resources are renumbered. These references should use named resource IDs, the same as elsewhere in the app.

Right now getLayoutId returns 2131558462. The offline branch shows a toast built from getString(2131886212). The empty-state code inflates 2131558611 with a null root. These literals only work while the generated IDs keep those exact values. Adding or removing a resource can shift them, and then the activity would quietly load the wrong layout or string. I'm mapping them to R.layout.act_sign_in_device, R.string.no_network and R.layout.view_not_data_found. The last one is the same placeholder SeriesActivity inflates for its empty state. I'm leaving the toast's Toast.LENGTH_SHORT and the null-root inflate alone.

I still need to check that each name matches the old integer. The placeholder must really contain empty_title, because the code looks it up to hide the title. A useful test opens the activity with no network. It should check that the no-network toast appears and that the placeholder shows without its title.